The order list screen talks to the mall API over plain HTTP when it loads orders, loads more orders, and fetches the member order counts. These calls carry the user's session id. They should go over HTTPS, consistent with encrypted transport to the API.

AllOrderFormActivity makes three POST requests through HttpClient.getInstance(). The first goes to OrderInfo/listsApi for the initial order list and the third hits the same endpoint for paging with OrderLoadMoreResponseHandler. The second goes to Member/index for the order counts. Each URL is a hard-coded literal with the http scheme, and each request sends session_id from UserSession. I only need to change the scheme to https in those three literals. The host, path, params and handlers stay the same.

Pulling the base URL into a shared constant would be tidier, but these literals are inline here and I don't know whether other screens rely on a common base. Changing only the scheme keeps this change narrow. Other activities probably have similar http literals, and those still need a look. I should also check that the HttpClient wrapper and the app's network configuration accept the server's certificate.

A test should confirm that the list, load-more, and count requests all target https and still parse their responses correctly.